The dashboard and related screens carry redundant string conversions and no-op calls, such as calling toString() on values that are already text. This clutters the code and hides intent. The cleanup should leave what users see unchanged.

In the home dashboard, the three slots that show scheduled apps set the start-time label from start_time directly, but the finish-time label from finish_Time.toString(). finish_Time is probably already a String, read from saved settings the same way start_time is, so the extra call does nothing except look inconsistent. The same pattern appears elsewhere: a toString() on packName, on currentTime in the time picker, string concatenation with "", a replace(' ', '0') after "%02d" formatting (which already pads with zeros), and an unused getStringExtra call in About. I'm removing these across files together.

One edge to check is null. If finish_Time could ever be null, today the toString() call would throw. Passing null to setText would not throw, so that case would behave differently after the cleanup. Before relying on this, I still need to confirm where finish_Time comes from and whether a default is always given. A simple check is that the first three app slots still show the same start and finish times as before.